The moments home test fakes the background-cover picture pick. It writes a bitmap and calls the picture selector's result listener directly, then finishes the top screen by hand. So it never exercises the real album screen a person taps through. The test should drive the actual album picker the way a user does, so that regressions in that path are caught.

Today, after tapping id/tv_background, the test settles and then calls UserSteps.pickPicture with "cover.png" and a size of 40. That helper creates a PNG in the cache dir and pushes a LocalMedia straight into PictureSelectionConfig.listener. The test then calls host.top().finish() to close the gallery itself. Nothing about the PictureSelectorActivity UI is tested, and finishing the top activity by hand hides whether the selector closes on its own after a confirm.

I'm replacing that helper everywhere with pickPictures(host, count). It waits for PictureSelectorActivity, ticks btnCheck entries 1..count, and taps picture_tv_ok. For it to have pictures to tick, the device album must be populated, so the test calls host.album() early, right after login and before anything can open the picker. The manual finish goes away. The test then waits for MomentsMyHomeActivity, which checks that the selector returns by itself. The other picture tests, for publishing and society creation, switch the same way.